The customer care jobs test drives the device with bare numbers. It pushes commands as -1, -2, -3, -4, -5 and -100, and it checks for alerts by raw string resource ids -9031 and -9033. Nobody reading the test can tell which command locks, unlocks, sets the master code, clears sign-in data, clears flash settings or restarts. If those codes are ever renumbered, the test silently drifts out of step. The test should refer to the commands and alert strings by the same named definitions the product code uses, so it stays readable and keeps tracking them.

Right now the test launches an app, then calls sService.pushCustomerCare with raw integers. -1 with 135 is expected to set the pass code and enter keyguard. -2 unlocks, -3 with 357 sets the master code, -5 clears the password, -4 clears the master code and the service port, and -100 leads to exit status 3. The alert checks pass -9031 and -9033 to TestSystem.shows. The assertion messages still mention "alert -1169" and "alert -1133", which don't match those ids. That is confusing, but the messages are only labels.

The command codes probably live as constants on CustomerCareTools, which sits in the same package since the test already touches it without an import. From the names, kCmd_LockDevice, kCmd_UnlockDevice, kCmd_MasterSecurityCode, kCmd_ClearUserFlashData, kCmd_ClearFlashAuthData and kCmd_RestartDevice should map to the existing numbers. I still need to confirm each value matches before swapping, especially that -4 is user flash data and -5 is auth data, not the reverse. The alert ids should come from danger.SystemStrings. There, kRsrc_ClearAuthSettingsLabel would be -9031, following the auth clear, and kRsrc_ClearFlashSettingsLabel would be -9033, following the flash clear. That file needs an import. I could define local constants in the test instead, but that just moves the magic numbers and loses the link to the real definitions, so I reference the product constants directly.

Nothing else has to change. The argument values 135, 357 and 0, the timeouts, the ordering and the exit-status check stay as they are. I'm leaving the assertion message strings alone too, even though they don't match the ids. Touching them isn't part of this cleanup, and they don't affect pass or fail.

The test should keep pinning down the same behaviour: each command returns 1, then produces its observable effect within the wait. That means the pass code set and keyguard shown, the wake-from-sleep unlock, the master code set, the password cleared with its alert, the settings cleared with the port reset and its alert, and the restart exit status. If a constant resolves to the wrong value, one of those waits should fail, so a run after the swap confirms the mapping.